The XML value parser and its doc comment refer to the 2D vector type as u3.l_2, an unclear name. The rest of the project now calls that type u3.Vector2. This file should use the same name, so that it compiles and "(x, y)" values still come back as that vector type.

getValue() in XmlElement types trimmed text by its form. Text wrapped in parentheses is split on commas, and each half is parsed as a float into a new u3.l_2. The class doc comment uses that name too. The vector class is being renamed to u3.Vector2 across the codebase, with the same package and the same (float, float) constructor. Callers like RingConfig already cast the parsed firstOffset and secondOffset to Vector2, so this construction site has to follow or the cast and the build break. I keep the fully qualified form instead of adding an import, which matches how the method already writes it.

The parsing logic stays as it is. Empty parentheses or a single component still fail as they do today. A test should parse an attribute such as "(5, -10)" and assert that getValue() returns a u3.Vector2 with x 5 and y -10. It should also confirm that lists, booleans, integers and floats still resolve to their types.